The GMA adapter test waits for the Starter's log events by advancing the main looper a fixed 20 s once, then idling until a "closed" POST shows up. That assumes the events go out in exactly one interval. If they take more than one, the wait depends on timing. The test should keep moving the clock in log-interval steps until the closed event reaches the server, the same way the event-logger test already waits.

Right now the adapter test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(20)) once. It then calls MainLooper.idleUntil, which never moves the clock again. So if the closed event goes out only after a second 20 s interval, the test can't get there. The host example has the same one-shot wait. Its condition also only asks for any POST, not the one carrying "closed". LogEventRecorder_InMemoryTest already has a package-private tickUntil that checks the condition first and steps the clock by 20 s only when it doesn't hold yet. That ordering matters: nothing extra fires once the condition is satisfied.

I'm moving that helper into MainLooper as a public tickUntil, not copying it into each test, so the adapter test, the host example and the recorder test all share one definition. The adapter test then drops its Looper and Duration imports. The host example tightens its condition to match the closed event, as the adapter test does. The test still has to assert that every other event (load, loaded, opened, started, should_reward, clicked) arrived in those POSTs.